AdPOPcorn rewards are marked as given even when nothing takes the points. That happens with zero or negative amounts, or before an offerwall listener is set. Those points are lost for good. Such rewards should stay pending so a later check can still deliver them.

Today offersPointSave in RFOfferwallStatic returns nothing. It drops points that are zero or less, and also any that arrive while mOnRFOfferwallListener is null. RFAdpopcorn cannot see either outcome. It calls onSuccess and then calls item.didGiveRewardItem() for every item, even when no listener is set. So a reward nobody received is still confirmed to AdPOPcorn. The root cause is that OnRFAdpopcornListener has no way to report whether the points were accepted.

I'll make onSuccess return a boolean. RFAdpopcorn will then mark an item as given only when the return is true. offersPointSave returns true only after onDone has been called. I considered a second check of point and listener inside RFAdpopcorn, but that would copy the static class's rules into a second place. Every other implementer of the interface, including the anonymous one in LibraryTest, needs the new signature. The test should confirm that a zero-point item stays in IgawAdpopcornExtension.pending after pointCheck, and that done still holds only the earlier reward.